The repair activity tab in the RMA form has several problems. It can crash when the pager marks it visible before its view exists. It loses its RMA number when Android recreates the fragment. Long-pressing an entry opens its long-press dialog and also opens the edit dialog. The tab should survive recreation and early visibility, and a long press should only show its own dialog.

Right now setUserVisibleHint calls refreshButtons whenever the page becomes visible, and the only condition is isVisibleToUser. The pager can flag a page visible before onCreateView has run, and then refreshButtons reaches views that are not there yet. I'll add a getView() != null check. When the view is missing, onCreateView sets the buttons anyway, so skipping the refresh loses nothing. I'll update the doc comment to say so.

newInstance assigns rmaNumber as a plain field. When the system recreates the fragment it uses the no-arg constructor, so that value is gone. I'll put the number in the arguments Bundle under ARG_RMA_NUMBER and read it back in onCreate. I also thought about saving it in onSaveInstanceState, but arguments cover recreation without extra code, and the sibling fragments (PartInfoFragment, ConfirmationFragment) are moving the same way. I need to make sure ARG_RMA_NUMBER is reachable from this class. ConfirmationFragment declares its own constant, so I should check where this one comes from. The other newInstance fields, like repairActivityList and the read-only flag, still need a look, because they may have the same recreation problem.

The long-click listener returns false, which leaves the press unconsumed, so a click can fire afterwards and open the edit dialog. Returning true consumes it. A test should check three things: a long press shows only the long dialog, a recreated fragment still has its rmaNumber, and an early visibility hint does not crash.